The refund management list adapter still calls the null-formatting, sp-size and string-resource helpers as plain functions that take their value as an argument, e.g. formatNullString(item.order_sn) and sp2TextSizeInt(R.dimen.sp_12). Other adapters and presenters are moving to calling these helpers directly on the value (item.order_sn.formatNullString(), R.dimen.sp_12.sp2TextSizeInt()). Please bring the refund list up to the same style so the module builds and reads consistently. What the list displays must not change at all: the same text, the same currency and decimal sizing, and the same visibility rules.

RefundManageAdapter binds each refund row. It sets the order number and status name, and it builds the refund amount as "￥" plus the raw refund_money. Two spans shrink the currency sign (0..1) and, when there is a dot, the part from dotIndex to the end, both to sp_12. The amount block is hidden when the formatted money is blank or is literally "0", "0.0" or "0.00". The refuse reason appears only when reject_type_text is not null or empty, and refund_desc is appended after a newline when it is not blank. The service image, name, price (sign shrunk to sp_11) and duration with the minute suffix are filled in only when goodsInfo is present.

Every one of these values goes through helpers written in the argument style: formatNullString(x), sp2TextSizeInt(R.dimen.…) and resIdToString(R.string.…). The neighbouring code already uses receiver style. ApplyRefundPresenter uses R.dimen.sp_12.sp2TextSizeInt() and R.string.minute.resIdToString(), and the OrderSettlementPresenter address code calls .formatNullString() on bean fields. MassagistDetailServiceAdapter and the rest of ApplyRefundPresenter are being switched in the same pass. The helpers are probably now declared as extension functions. If so, the old call form in this file either no longer resolves or sits alongside a second spelling of the same helper. I still need to check whether any top-level forms remain that other files rely on.

I'm going to rewrite each call to receiver form and leave the logic alone. That means item.refund_money.formatNullString(), R.dimen.sp_12.sp2TextSizeInt(), R.string.refuse_reason_colon.resIdToString(), and the same for the goodsInfo fields. I could keep a thin function-style wrapper so the adapter compiles unchanged, but that keeps two ways of writing the same thing, and the other adapters are dropping the old form anyway. I'm also tempted to put the formatted refund_money in a local instead of calling formatNullString four times in the visibility check. That would be tidier, but it isn't what this task asks for, so I'll keep the check's shape and change only how the calls are spelled.

The edge cases stay exactly as they are today, because only call syntax moves. A null refund_money still formats to whatever formatNullString yields for null, probably an empty string, and that hides the amount block. Text-based zero matching still hides "0", "0.0" and "0.00" but still shows "0.000" or "00". A value without a dot still gets only the sign shrunk. The service price still shrinks only its sign, to sp_11. The refuse reason is still gated on isNullOrEmpty for reject_type_text, while the description uses isNullOrBlank, and I am not touching either check. A null goodsInfo still leaves the service views with whatever they held before, which matters in a recycled list. That behaviour is unchanged.

Other call sites across the module need the same treatment. ApplyRefundPresenter and OrderSettlementPresenter are also moving from property access to view getters and setters, and from encrypt(map) to map.encrypt(). There are further changed files I still have to sweep. The view methods those presenters now call, such as getOrderId and getMultipleStatusLayout, must exist on the activities.

A binding test should pin down the rendered output. For "12.50" it should check the text "￥12.50", an sp_12 span on 0..1 and another from the dot to the end. "12" should get only the sign span. "0.00" and null should hide llRefundMoneyView, while "0.000" should show it. A reject text with a blank refund_desc should produce no trailing newline, and a non-blank refund_desc should be appended after "\n". A row with a null goodsInfo should leave the service views as they were, and a present one should show the price with its sign at sp_11 and the duration followed by the minute string.